The ad SDK callback implementations in the game SDK use meaningless parameter names such as `s`, `i`, `v` and `v1`. Render-fail logs, render-success handlers and load-error handlers are hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In `ExpressInteractionCallback`, `onRenderFail(View, String s, int i)` reports byte 40 and logs "express onRenderFail:" followed by `i` then `s`. `onRenderSuccess(View, float v, float v1)` stores the view and shows it when `host.adState` is 2. From the log order, `i` is the error code and `s` is the message. I rename them `code` and `msg`, and rename `v` and `v1` to `width` and `height`, since those floats are probably the rendered size. Parameter names in Java are not part of an override's signature, so this cannot break the `TTNativeExpressAd.ExpressAdInteractionListener` contract.

The same kind of names appear in the sibling listeners: the click listener, dislike, banner, interstitial, reward-video, express-load and game-list express-load callbacks. I rename them all together so the codebase stays consistent. I keep the logged string format and the reported byte values unchanged, because log parsers or dashboards may depend on them. This is a pure rename with no behaviour change, so existing tests only need to keep compiling and passing.